The compose lambdas for the home screen and share dialog are typed against unclear aliases (q_2, p_2, a_2, g0_2, li.q_2.g) instead of the standard Kotlin function, Unit and Intrinsics types. This makes the code hard to read and hard to interoperate with. They should use the plain Kotlin runtime types with unchanged behaviour.

HomeTextButtonLambda implements q_2 through a three-argument method named c. That method casts its arguments to n0_2, m_2 and Number, calls invokeContent, and returns g0_2.a. invokeContent checks its receiver with li.q_2.g, then returns early through composer.A() when ($changed & 17) == 16 and composer.u() holds. From how they are used, q_2 is probably Function3, g0_2.a is Unit.INSTANCE, and li.q_2.g is the not-null parameter check. I plan to implement Function3 directly, rename c to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$TextButton" message. The composer logic stays as it is.

The same swap has to be made in the share dialog classes at the same time, so the p_2, a_2 and q_2 types line up with Function2, Function0 and Function3 across the API. Callers of ShowShareDialog still need a look. A test should confirm that invoke returns Unit.INSTANCE, throws on a null receiver, and skips content when the change flags mark the call as skippable.